The helper that shows and hides the loading dialog is called SdkFacade, with methods getSdk and shutdown. Those names suggest an SDK lifecycle, which makes calls like showProgress confusing to read. Rename the helper so call sites plainly say a loading dialog is being shown or dismissed, with no change in behaviour.

Right now BankCardInfoActivity calls SdkFacade.getSdk(this) in showProgress and SdkFacade.shutdown() in showSuccess and showError. Its own doc says the class is only a set of static shortcuts over LoadingDialog: getSdk wraps LoadingDialog.showLoading and shutdown wraps LoadingDialog.dismissLoading. The names are simply misleading. I'm renaming the class to LoadingHelper and the methods to show and dismiss. Both overloads of show keep their signatures and return value. A thin wrapper stays rather than calling LoadingDialog directly, because it keeps every call site short and the same.

The rename has to reach every importer. That includes ForgetPwdActivity, ResetPayPwdActivity, the pay activities, BindingBankCardActivity, InfoPresenter and PdfPresenter. I'll also fix comments that talk about "shutting down the SDK", like the one in PdfPresenter. Nothing changes at runtime. A compile, plus a quick check that the dialog still shows and dismisses on success and error, is enough. A project-wide search should come back empty for SdkFacade.